Several activities and fragments launch PasswordActivity and check for the result using the bare literal 1024. Order-list screens use a bare 1023. A typo or a clash in any one place would quietly break balance payment or list refresh. These request codes should be named in one shared place and referenced everywhere.

In BuyInsuranceActivity, the payment popup starts PasswordActivity for result with the literal 1024 once a payment password exists. onActivityResult matches on the same literal, reads the "password" extra, shows the loading dialog and calls insuranceBalancePay. PayselfActivity, MoneyTakeActivity and VIpCardListActivity repeat the same 1024 pair, and MyReceiveSubFragment uses 1023 to reload its list. Nothing ties the launch and the check together except the repeated number. I'm moving these into the com.hh.ggr.manager.CoderManager holder as PASSWORD and FRESH_ORDERLIST. That beats a private constant per class because the codes mean the same thing across screens. Both the launch and the check in each class have to switch together.

PASSWORD must keep the value 1024 and FRESH_ORDERLIST must keep 1023, so behaviour stays the same. I still need to check that no other request code in these classes collides with them. I also need to check that this file imports CoderManager. A test should confirm that a password result still reaches insuranceBalancePay with payOid.